The "my shop" tab in the rooms section does nothing useful right now. When goods load, the list stays empty, and tapping the "add good" row does nothing. Shop owners need to see their goods, add a new one, and for each existing good toggle it on or off sale, edit it, delete it, or change its specifications. After any of these trips to another screen, the list should pick up the changes when the owner comes back.

Today MineShopFragment finds addGoodLiear, the recycler view and the swipe refresh layout. It gives the recycler view a FixLinearLayoutManager, and that is all. showUi receives the list of GoodBean from the presenter and throws it away, so no adapter is ever attached and the add row has no click listener. The pieces are already there: MineShopListAdapter is imported and takes a DialogBtnClickListener with SoldOut, Edit, Del and Change callbacks. So the work is mostly wiring, not new UI.

In showUi I build a MineShopListAdapter over the beans with item_good_shop_layout and set it on the recycler view. SoldOut flips onSale with 1 - onSale, which assumes the field only holds 0 or 1, and hands the bean to mPresenter.updateGood. Del calls mPresenter.delGood with the productId. Edit opens AddNewCommondityActivity with the bean under "mGood". That probably needs GoodBean to be Parcelable or Serializable, so I should check. Change opens ChangeSpecificationsListActivity with productImgUrl and productId. The add row opens AddNewCommondityActivity with no extra, and that screen should treat a missing "mGood" as the create case.

Each path that leaves the fragment sets needRefresh, so the resume logic can reload on return. I still need to confirm that onResume really checks needRefresh and resets it. SoldOut flips the bean before the server answers, so a failed update leaves the local state wrong. The presenter's error path should probably restore it or reload. Making a new adapter on each showUi is simple and fine for a refresh-driven list. Tests should check that the adapter gets attached, that onSale toggles both ways, and that each intent carries the right extras.